The global rocket notification item in the feed shows stale content when its views are reused. If the rocket level info is missing, or its level has no known icon, the previous item's level name or rocket icon stays on screen. If the user is missing, the old avatar and its profile click stay active. Each notification should show only its own data. Where data is absent, the view should be blank or hidden rather than leftover.

This renderer binds recycled views. For the rocket section it sets `tvMainDesc1` and the rocket image only inside the `rocketLevelInfo != null` branch, and the icon only when `RocketController` knows the level number. So a null level info or an unknown level leaves whatever the previous item bound. The user section is similar. When `user` is null, only `tvSenderName` is cleared, so `userPicView` keeps the last picture and headgear, stays visible, and keeps a listener that opens a different user's profile. That last part is the worst symptom, because tapping it leads to the wrong person.

I'll reset both the level text and `ivRocket`'s drawable before the null check, so each branch only adds content. I prefer that to adding else-branches at every nested level. For the avatar, the null-user path sets `userPicView` to INVISIBLE rather than GONE, which probably keeps the row layout stable, and drops the click listener. The non-null path has to set it back to VISIBLE, since a reused view may arrive hidden. Tests should bind a full item and then one with null level info or null user into the same views. They should confirm the name and icon are empty, and that the avatar is invisible and does nothing on click.